When the game activity closes, its background thread, which periodically stores the high score and refreshes the score display, keeps running. Nothing on a device ever stops it. The thread outlives the activity and holds on to it, so every game that is played and closed leaves a thread and an activity in memory. The test suite works around this by hunting such threads down and interrupting them after each test. I want closing the game to end that thread, and I want a test that pins this down so it cannot quietly come back.

Right now onCreate in MainActivity builds an anonymous Thread in a local variable `t` and starts it. That only happens when `supportsEs2` holds, and that flag is itself a local. No lifecycle method can reach the thread afterwards. The test class's @After cleans up by scanning Thread.getAllStackTraces() for threads whose class is enclosed by MainActivity, then interrupting and joining each one. That covers up the leak instead of fixing it. Because the run loop already sits in a try block, it probably ends when interrupted, so interrupting it from onDestroy should be enough. I'll keep the thread in a field, mScoreThread, and make supportsEs2 a field too. onDestroy needs supportsEs2 because the thread exists only on the ES 2.0 path, and without the guard it would hit a null field.

The same guard belongs in onResume and onPause. When ES 2.0 is missing, mGLSurfaceView has no GL thread. In StartScreen the comment already says the view was never shown. So both activities should call mGLSurfaceView.onResume/onPause only when supportsEs2 is true, and StartScreen gets the same field treatment. I'm placing the interrupt in onDestroy rather than onPause. The thread stores the high score, and it should keep doing that across a pause. Stopping and restarting it on pause and resume would be more churn than the leak calls for.

For the test, I'll pull the thread scan out into a helper, scoreThreads(). The @After still uses it, for tests that leave games open. The new test sets up an activity with Robolectric.buildActivity and asserts that exactly one score thread exists. It then drives the activity through pause, stop and destroy, joins with a 1000 ms bound, and asserts the thread is no longer alive. The join needs that bound so that a regression fails the test instead of hanging it.